Several functions build a value, put it in a local variable, and return that variable on the very next line. This adds noise, and lint tools flag it as a redundant local. Those spots should return the expression directly, with no change in behaviour.

In AdUnitsResultJsonAdapter's fromJson, both branches store the built object in a local called result and then return it at once. One branch calls the plain AdUnitsResult constructor when the mask equals 0xfffffffe. The other calls the cached mask constructor through newInstance. The temporary adds nothing, because nothing reads or changes it in between. The same pattern appears in the other JSON adapters, in the toBundle helper of the analytics reporter, and in the Gson date parsing, so I'll tidy them together.

I return each expression directly. I keep the argument order, the mask check, the missingProperty throws and the constructorRef caching exactly as they are. The date case keeps its explicit Date type only through the function's return type, so I'll check that the inferred type still fits.

No behaviour changes, so the current deserialization tests should pass unchanged. That means both the all-keys-present path and the defaulted path.